The daily summary screen (ResumoActivity) no longer lines up with the current Agendamento model and its repository. Its query for the day's agendamentos and the header and total rows it builds per shift use names that do not match, so the summary cannot be built. It should work again, listing the day's non-cancelled agendamentos by shift, each shift with its header and total row.

ResumoActivity asks the repository for `findAllByDataPrevistaAndStatusNotOrderByTurno`. The repository is a Veloster dynamic finder, so the method name probably becomes the query. The property it sorts by is `turnoPrevisto`, which the activity's own filter uses, so ordering by "Turno" probably does not resolve. I rename the finder to `...OrderByTurnoPrevisto` and make the new HomeActivity use the same name. The synthetic header and total rows also call the Agendamento constructor with `turnoPrevisto`, `observacao` and `metaTurno`. These do not match the constructor parameters, which are `turno`, `obs` and `kgEntregue`. There is no dedicated field for the shift goal, so the goal rides in `kgEntregue` on the total row. ResumoAdapter presumably reads it from there, and that still needs checking. I fully qualify `Status.cancelado` as `br.com.elnelor.models.Status`, as other screens do, because the bare `Status` may resolve to a different type here.

ResumoAdapter's items must be a MutableList so the `add` and `addAll` calls compile. The behaviour should not change. Cancelled agendamentos stay out of the list. `kgPrevisto` is still truncated per item before summing, so 2.7 and 1.6 give 3. A test should pin down the per-shift order of header, agendamentos, then total, with the truncated sum and the goal (0.0 when a shift has no goal) in that total row.